GoldDetailsActivity's showMessage calls a helper through an import whose name is unreadable and says nothing about its purpose. The call should go through the project's readable message utility instead, so the activity reads like its sibling activities and is easy to maintain. What the user sees must not change.

Right now showMessage in GoldDetailsActivity passes the message to OYYUY0_2.Y0UOY and then calls super.showMessage. The class and method names say nothing about what they do. The same call appears in MyAuthActivity's showToast, and there it is being moved to MessageUtils.showSnackbar. I'm making the same swap here: change the import to app.framework.core.utils.MessageUtils and call MessageUtils.showSnackbar(message) in its place. I'm keeping the super.showMessage call as it is, so the order of the two calls stays the same.

I'm not wrapping this in a new helper, and I'm not dropping the extra call in favour of super alone. Either one could change what the user sees. It still needs a check that showSnackbar behaves the same as the old helper (threading, null handling) and that nothing else in this file uses the old import. A simple test is to trigger showMessage and confirm that one message appears, with the super behaviour still in place.